Several Robolectric tests (information, search, virtual and main screen) each repeat the same four-line check that tapping a list item opens SingleActivity with a given post id and type. This duplication clutters the tests and means any change to how posts are opened must be edited in many places. We want one shared check instead.

Right now each test pulls the next started activity from shadowOf(main), then asserts three things on that intent: the component class is SingleActivity, the int extra "id" matches, and the string extra "type" matches. InformationTest expects 302 with "etelate_selrovik", SearchTest 217 with "insta_selrovik", VirtualTest 106 with "virtual_selrovik", and MainScreenTest 102 with MainFragment.TYPE_POST. Only the activity, id and type vary, so the shared AppRun base class is the natural home for a protected static assertOpenedPost taking an Activity, an int id and a type string.

AppRun needs imports for assertEquals, Activity, Intent (already present) and SingleActivity. Each test can then drop its Intent and SingleActivity imports. Most of them probably still use shadowOf for other checks, so I'll leave that static import and let the compiler flag it if it becomes unused. The assertions stay identical, so the behaviour the tests pin down does not change: each still fails on a wrong target, id or type.